In Utils, the serialize/deserialize helpers for the PlayerMsg list use local names that don't describe what they hold: "languagekey" for the encoded string and "mobileBytes" for the decoded bytes. They should be renamed to match what they contain so readers aren't misled. Behaviour must not change.

The save helper writes the object stream to a ByteArrayOutputStream, Base64-encodes it with Base64.DEFAULT, closes the ObjectOutputStream and returns the string, but the local holding that string is called languagekey. TakeList decodes its input back into a local called mobileBytes. Neither name has anything to do with languages or mobile data. They just hold an encoded string and raw bytes, and they probably came over from some other helper. I'll rename them to encoded and bytes. This is the same cleanup I'm doing elsewhere for names like arg0, tmp and setTextasfdsa.

Both variables are method-local, so nothing outside the methods is affected. The Base64.DEFAULT flag has to stay the same on both sides so a saved string still reads back unchanged, as the existing comment says. A round-trip test, saving a list and reading it back with TakeList, should still give equal contents, and an empty string should still yield null.